The permission request that SetActivity starts for a single permission is very hard to follow. The request object, its tasks and the chain that runs them all have short, unclear names, and so do their fields, such as a, b, c, d and e_3. Nobody can easily tell which field holds the activity, which holds the saved orientation, which set collects granted or denied permissions, or what each task asks for. The one-element list is also built through an unrelated helper. I want this code readable and maintainable, with exactly the same behaviour as today.

Right now SetActivity, when the check result is non-zero, wraps the single permission string in a list through c_2.w and splits it into a normal and a special LinkedHashSet. It then creates a q_2 and fills it field by field. c starts at -1. f and g get fresh sets, and so do h, i, j and k. a gets the activity and b gets null. d and e_3 get the two permission sets, and l gets a PermissionResultListener. Unless the SDK is 26, it saves the requested orientation into c and locks the screen to 7 or 6 depending on the current orientation. After that it builds a p_2(20), adds eight tasks in a fixed order, and calls b() on chain.b if that is non-null.

Nothing here is broken in behaviour. The cause is the names. A reader has to go into q_2 to learn that c is the orientation restored in end(). The same goes for f and g being granted and denied, and for l being the callback that gets denied.isEmpty() as its all-granted flag. v_2 takes an index that silently means normal permissions, notifications, overlay or write settings. The list helper is worse still. c_2 is a class in the glide package whose static flag is about tool-log setup elsewhere, so calling it for a list makes no sense to a reader. I will give every class, field and method the meaning its javadoc already states: PermissionRequest with activity, fragment, originalOrientation, normalPermissions, specialPermissions, granted, denied and callback, plus getActivity(). The tasks become IndexedPermissionTask, BackgroundLocationTask, InstallPackagesTask, ManageExternalStorageTask and BodySensorsBackgroundTask, each under PermissionTask with request(). The chain becomes ChainOrUploadCallback with add() and first.

I am choosing a plain rename over restructuring, for example a constructor for the request or a loop over task types. This code has to behave exactly as before, and a rename is easy to check. For the same reason I keep the stray new LinkedHashSet<>() that is created and dropped. I also leave h, i, j and k under their letters, because the class only describes them as further sorting of the outcome that this request leaves empty. I have no better, accurate name for each of them. For the list I use Arrays.asList over the copied array, which is standard and needs no import from an unrelated package.

There are edge cases. Arrays.asList gives a fixed-size list, so I still need to look at the split code that follows. If it only iterates the list, as the comment suggests, nothing changes. If it removes or adds entries, it will now throw. The orientation lock must stay skipped on SDK 26 both here and in end(), and originalOrientation must stay -1 on that path. The task order matters, because only the first task is started and each one finishes into the next. The order stays: normal, background location, overlay, write settings, all-files, install packages, notifications, body sensors.

Other code has to follow. This covers the task classes, the request class and the chain class, and every caller of the old names. DispatchRunnable already touches other renamed utilities in the same packages. I also drop the now unused glide import here. The remaining files that still reference q_2, p_2 or the task classes need a search.

A test should start a single-permission request and confirm that the callback gets the same granted and denied lists as before. For example, a special REQUEST_INSTALL_PACKAGES on API 26 and above should land in denied, and below API 26 it should be granted. The test should also confirm that the orientation is locked and then restored except on SDK 26, and that the tasks run in the stated order.